The comments in the data-binding classes refer to methods by short, unclear names such as h(), c(), f() and m(). These names appear nowhere in the methods the classes actually declare, so a reader can't follow the dirty-flag explanations. The comments should name the real methods (invalidateAll(), executeBindings() and the others) so the flag logic is understandable.

In MovieDetailsBinding3, three comments use shorthand names for methods. The dirtyFlags Javadoc says the constructor's h() call replaces the all-set -1 with 0x4. The comment inside invalidateAll() says that 0x4 and setAsset's 0x2 both fall inside the 0x6 mask in c(). The comment in setAsset says that or-ing in 0x2 keeps a pending 0x4 from h(). The class itself declares invalidateAll(), which assigns 0x4, so h() clearly means invalidateAll(). The mask check belongs to executeBindings(), so c() means executeBindings(). The same letters appear across the other bindings, where f() stands for hasPendingBindings() and m() for requestRebind().

I'll change only the names inside the comments. No code changes, so behaviour stays the same. The facts the comments state, the 0x4 assignment, the |= 0x2 and the 0x6 mask, stay exactly as they are. No test is needed beyond the project still compiling. I'll do the same rename in the other binding classes so the mapping stays consistent everywhere.